On the bank card screen, card changes posted over EventBus while the fragment's view is torn down (for example, while it sits on the back stack) are never received, so returning shows a stale list. The screen should pick up these events for as long as the fragment itself lives.

Today MyBankCardFragment registers with EventBus in onCreateView and unregisters in onDestroyView. Any event posted between the view being destroyed and the fragment coming back is dropped, so the reload it should trigger never happens. I will keep the register call where it is and move the unregister into onDestroy, calling super.onDestroy first. The comments then describe the fragment's lifetime, not the view's. MyWalletFragment has the same pairing and gets the same move. The recharge flow also gains guards that return early when getActivity() is null, for callbacks that arrive late.

There are edge cases to check. An event delivered while there is no view must not touch views that are gone, so the reload path needs a look. Registration in onCreateView can also run again when the view is recreated while the fragment is still registered, and that needs a look too. A test should post an event while the fragment is on the back stack and confirm that the list reloads on return. It should also confirm that nothing is delivered after onDestroy.